Several zero-argument providers, such as the IdFragment factory used during digital onboarding and its sibling factories and resolvers, implement a project-local interface with an unclear name, `getMandatorySettingsFromUI`. Their constructor parameter and stored field for the optional parameters block use that same local type. So they probably cannot be handed to code that expects a standard Kotlin zero-argument function, and callers cannot pass a plain Kotlin lambda as the parameters block. These providers should present themselves as ordinary Kotlin zero-argument functions throughout, with resolution behaving exactly as it does today.

Today this provider extends `FingerSelectionActivity$Finger` with arity 0 and implements `getMandatorySettingsFromUI`. It keeps a `ComponentCallbacks`, plus a `scope` and a `ui` field. The comments say the `scope` and `ui` fields are always null. When invoked, it takes the container for the callbacks through `onTimeout.AudioAttributesCompatParcelizer(...)`, then resolves `IDFragment` through `getCalculateNFIQ.read(IDFragment.class)`, passing the scope and the parameters block along. That happens in both parity branches picked by the static counters. The problem is purely one of type. The contract is a zero-argument function, but it is expressed through a local interface and not through `kotlin.jvm.functions.Function0`.

One option is to keep the local interface and make it extend `Function0`. That would keep two names for one concept, and the constructor parameter would still reject a plain `Function0`. I prefer to change the implemented interface, the `ui` field, the constructor parameter, and the local `parameters` variable in both branches to `Function0` directly. That keeps the class consistent with itself. The lookup logic, the counters and the branch structure stay as they are. Only the declared types change.

This cannot be done in one file. The same pattern appears in the current, MPIN/CNIC and other factories, the MiraRo view-model initializer, and the saving-plan and IBFT/Raast resolvers, and they should all move together. The container lookup method receives `parameters` as its third argument, so its parameter type probably has to accept `Function0`, and that still needs a look. Any remaining implementers of `getMandatorySettingsFromUI`, and any callers that construct these providers with a value typed as the old interface, also need checking. Without that, some call sites will stop compiling.

For tests, I want to pin down that an instance of this factory is a `Function0`. Constructing it with a null scope and a null parameters block should work as before. Invoking it should still reach the container lookup for `IDFragment`, with the null scope and parameters passed through. A compile-level check that a `Function0` can be passed as the third constructor argument would catch any call site that was missed.